The menu and content managers in the EPG screens are hard to read and easy to misread. Callback parameters carry misleading names: one that holds a navigation direction is called keyCode, one that holds a list position is called type or category, and a delete flag called isDeleteSucess actually means the item is still stored. The menu adapter's mode is passed as a bare 1 or 2, and view lookups carry casts that are no longer needed. Please clean this up so names say what values mean, with no change in behaviour.

In CollectionManager, init looks up the container, title, menu grid and program grid with explicit casts around mParent.findViewById. It builds the menu adapter as new MenuAdapter(mContext, 1), and ChannelManager builds its own with a bare 2. Neither number tells a reader which mode it selects. The overstep-border listeners take an int called keyCode. The values checked are 0, which hands focus out through mICollection.overstepBorderChannel, and 2, which moves focus into the program grid only when mCollectionAdapter has items. Neither is an Android key code, so the name suggests something the value is not. The long-click callback names its second argument type even though it is an item position.

The worst name is in deleteCollectionItem. The result of SqliteManager or SqliteAppointManager delete is stored in isDeleteSucess. Then "!isDeleteSucess" shows the delete_success toast and the other branch shows delete_failure. So the flag is true when the delete did not take effect. Going by the toasts, delete probably returns whether the record is still present. Whoever maintains this next could "fix" the seemingly inverted condition and swap the messages. Renaming the local to isStillStored makes the existing condition read correctly without touching the logic. I am not changing the delete methods' return contract, because other callers may rely on it and that would be a behaviour change rather than a cleanup.

For the adapter mode I am adding named constants on MenuAdapter, MENU for 1 and CHANNEL for 2, and using them here and in ChannelManager. The alternative would be an enum, but that would change MenuAdapter's constructor signature and every caller for no runtime gain. Int constants keep the call sites identical in value. I do need to confirm inside MenuAdapter that 1 and 2 really correspond to those meanings before I name them.

The casts can go because findViewById is generic in the SDK the project probably compiles against. The target types still need to be checked, but they come from the field declarations, so the assignments stay type-checked. The same cleanup fits the sibling classes: ChannelManager and HotProgramManager get direction in their listeners and mFragmentManager instead of mFragment. CollectionAdapter's view holder loses its casts, and its updateTitle argument becomes item, with its doc comment updated to match. ChannelManager's click listener drops a temporary boolean that only restated an instanceof check.

Edge cases are about keeping behaviour identical. The direction comparisons keep their exact values, 0 and 2, and the empty-grid guard on getItemCount() > 0 stays, so focus still never lands in an empty grid. The listener return values are left alone. The store selection still keys on getSelectedPosition() == 0. The toast branch keeps the same polarity, only under a truthful name. Renaming parameters inside anonymous classes cannot affect overriding, because Java matches by signature, not by parameter name.

A test should pin down this behaviour rather than the names. It should check that a menu overstep with direction 0 calls overstepBorderChannel, and that direction 2 requests focus on the program grid only when it has items. A program-grid overstep with 0 should return focus to the menu. Deleting from the collection store versus the reservation store should pick the right manager and show delete_success when delete returns false. Both MenuAdapter constants should produce the same layouts that 1 and 2 did.